The generated view-binding classes for our product list item layouts look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, instead of the standard view-binding lookup. Binding a layout should not depend on analytics code. We want every binding class, starting with LayoutHorizontalProductListItemBinding, to resolve its views (ivProduct, lytExpandableOrderButton, lytPrice, tvName) the normal view-binding way. Missing-view reporting and the rest of the bind behaviour should stay the same.

Right now the bind method in LayoutHorizontalProductListItemBinding casts the root to ConstraintLayout as clMain. It then fetches ivProduct, lytExpandableOrderButton, lytPrice and tvName in that order. Each one goes through AnalyticsUtils.findViewByIdRecursive, with a null check that breaks out of the missingId block so the failing id gets reported. The only reason the class imports app.analytics.AnalyticsUtils is this lookup. That ties a generated UI class to an analytics package it has no business knowing about.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. That is the helper view binding normally emits. Everything around each call stays exactly as it is: the explicit casts, the id assignments, the null checks and the break missingId flow. Failure behaviour is therefore unchanged. A missing view still stops at the first absent id in field order. A view of the wrong type still throws ClassCastException instead of the missing-view error. One thing I still need to check is that findChildViewById finds views nested inside the ConstraintLayout the way the recursive helper did. Some of these views probably sit below direct-child level, and a mismatch there would show up as spurious missing-view errors.

The same swap has to go into the sibling bindings: the large horizontal item, the promotion recommendation item, the sales item and the G2M variants. Some of those rely on inferred generic returns without casts, and they should keep compiling the same way. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that a layout missing one of these ids fails with that id named.